The two image pager adapters, ImageViewPagerAdapter and PartyImagePagerAdapter, each carry their own identical copy of the code that decodes a local photo file scaled down to about screen size. Any fix or tweak must be made twice and can drift. I want one shared decode used by both, with the same behaviour as today.

For local files, ImageViewPagerAdapter first reads only the image bounds with BitmapFactory. It then picks inSampleSize as the larger of outWidth/screenWidth and outHeight/screenHeight, never below 1, and decodes again. A null result leaves the view without an image. PartyImagePagerAdapter has the same steps verbatim. The sizing already depends on ScreenUtil.screenWidth and screenHeight, so ScreenUtil is the natural place for a static helper that takes a path and returns the bitmap or null. I prefer that to a base adapter class, since both adapters already extend PagerAdapter independently.

The helper must keep the same arithmetic, including integer division and the floor of 1, and must still return null on failure. Each caller keeps its own null check. PartyImagePagerAdapter then no longer uses BitmapFactory, so its import goes. A test should check that a large image decodes with the expected sample size and that an unreadable path returns null.